The app logs through two parallel utilities: the NIM-specific Logger2 under nim.common.util.log and the general LogUtils under util. Fragment lifecycle logging in the base fragment, and NIM code elsewhere, should go through the single app-wide LogUtils so logging has one entry point and one configuration.

BaseFragment currently imports Logger2 from the nim.common.util.log package. It calls Logger2.log in onActivityCreated and in onDestroy to record the fragment's simple class name. The same migration to LogUtils is happening across NIM code such as SessionHelper, TeamCache, UserInfoCache, InputPanel and NimUIKit. In NimUIKit, initialisation becomes LogUtils.init with the logger from LogConfig, so LogUtils probably needs to offer log, info, debug, error and init with the same signatures Logger2 has. That is worth checking before relying on it. Here only the single-argument log(String) is used.

The smallest change is to swap the import and the two calls and leave the messages alone. The onDestroy message still says "onDismiss()", which is misleading, but I will keep the text as it is and not mix a wording change into the migration. Whether the output matches now depends on how LogUtils.log(String) is implemented. A quick check should confirm that both lifecycle messages still reach the logger configured through LogConfig.